The database URI settings class should stop inheriting from a separate store base class. The listener that reacts to changes of the "database_uri" preference currently reaches into the base class through raw casts. It should work directly with the settings class's own typed fields.

Today c_2 extends prefs.DatabaseUriStore, and both private constructors call super before they assign their own preferences, g and databaseUri fields. The biometric constructor even calls super(null, null). That means the same state probably lives twice: once in the base class and once in c_2. DatabaseUriPreferenceListener holds a DatabaseUriStore and has to cast its databaseUri to MutableStateFlow and its preferences to SharedPreferences before it can push the new value. I want a single owner of this state, so c_2 keeps only implementing PrefsHelper and both super calls go away. I am not adding more casts or keeping the base class around as a shim, because that keeps the duplicated fields alive.

The listener then takes a c_2 and calls store.databaseUri.setValue(store.preferences.getString("database_uri", null)) with no casts. Other users of DatabaseUriStore still need a look, and the class may be removable. A test should check that changing "database_uri" updates databaseUri, and that other keys and null keys are ignored.